The profile screen's behaviour on the back key is not covered by tests. When a user presses back after editing their profile and answers the save prompt with yes, the screen should keep only changes that pass validation. A nickname that is too short should produce the warning "昵称需要在2-10位之间!!" and leave the screen open. Valid edits should save, show "修改成功" and close the screen. Separately, the site-message list test checks its two rows but does not check that the rows stay in place after the list is scrolled to its end.

Activity_config_user asks whether to save when the user presses back. The existing profile tests do not exercise this path. I want a regression test that goes through the real key dispatch instead of calling a save method directly, because the prompt and its answer are what users actually touch. The test registers and logs in a user, opens the profile, sets the nickname to a single character and dispatches a back key-down, then clicks the dialog's positive button. For that edit I expect the exact toast "昵称需要在2-10位之间!!" and that the activity is not finishing, which pins down that validation blocks both the save and the close. Next I set a valid three-character nickname and fill in the birthday and address fields, probably so that any other checks in the save path pass as well. I press back again and confirm. The test waits for isFinishing and then asserts the toast "修改成功". The close only happens after the server answers, so waiting on isFinishing avoids a race that a plain assertion would lose.

The site-message list in Activity_zhanneixin has two expected rows. A list that loads more on scrolling could drop or duplicate rows when it reaches its end. I am adding a shared helper, endKeepsRows, to AppTestBase alongside the drain and drag helpers I am moving there from RoutesTest. The list tests in TasksTest will use it too. Here I call it right after the row count settles and before the row checks, so those checks also prove the rows survive the trip to the end.

The first back press leaves the dialog dismissed. The second press should then produce a fresh dialog, and I am assuming dialog() returns the latest one, which still needs a check. I also need the KeyEvent import.